The settings screen rows have been reworked, and the notification settings test still opens its screen through the old `linNotification` row id. The test should open it through the row's current clickable entry, so it keeps checking that the push switch toggles and persists.

The notification test opens the settings screen, then calls openFrom(main, settings, R.id.linNotification) twice. The first time it turns the switch off and checks through the API that pushSwitch is 0 on the server. The second time, after going back, it reopens the screen to confirm the switch shows OFF and can be flipped back ON. The settings rows are moving from `lin*` containers to their `tv*` text views, probably with the click handling on the text view itself. The old id then no longer identifies the tappable row. Sibling tests for feedback, account security and about-us need the same rename.

I could keep the old container ids in the layout just for tests. I'd rather target the view the user actually taps. So both calls become R.id.tvNotification and everything else in the test stays as it is. I still need to check that openFrom clicks the view it is given and that `tvNotification` carries the listener. Otherwise the wait for the fragment would just hang. The test should keep pinning down that the switch reflects the server value on both opens and that flipping it round-trips to the server.